The generated schema-binding classes, such as Oracletableddloptions, Secondaryarchive and the element wrappers, are cluttered with explicit downcasts on every use of TYPE.get() and TYPEINSTANCETYPE.get(). Every constructor, getter, setter and parse method casts the returned type data to its implementation class before calling it. This makes the generated code noisy and ties it to implementation class names. The generated classes should use the type-data accessors directly, without those casts, and keep the same runtime behaviour for property get/set, construction and parsing.

Right now the generated Oracletableddloptions class wraps every call in a cast. The no-arg constructor passes (XmlTypeInstanceTypeDataImpl)TYPE.get() to super. Each setter, such as setName, setTablecompression, setIndexcompression and setOracleindexddloptions, calls setPropertyValue on the cast result. Each getter calls getPropertyValue on it the same way and then casts the Object result to the property type. Element classes follow the same pattern with XmlElementTypeDataImpl, both in their parse overloads and in constructors that take TYPEINSTANCETYPE.

The casts exist because of what TYPE.get() is declared to return. When the code generator was written, that was probably a more general interface that did not offer setPropertyValue, getPropertyValue, or the exact parameter types the super constructors and cg_parse expect. Dropping the casts compiles only if the declared return type of TYPE.get() and TYPEINSTANCETYPE.get() now carries those methods. Or the receiving signatures must accept the interface type. I still need to check that the lazy holder for TYPE is typed that way, and that the superclass constructor and XmlElementInternals.cg_parse have matching parameter types. If they don't, removing the casts breaks the build instead of just tidying it.

One option is to keep the casts and only shorten them with imports. But the real goal is to stop the generated code from naming implementation classes. So the change belongs in the code generator templates, applied the same way to every generated type and element class, and the checked-in generated sources get regenerated. Editing files by hand would drift from the templates. The result casts on getters stay as they are: getPropertyValue still returns a general value, and the typed return has to come from the cast on that value. The setter and getter property name strings ("_Name", "_Tablecompression" and so on) and the @Autocreate/@Autoinsert annotations stay unchanged.

Edge cases to watch. Generic list properties such as List<Oracleindexddloptions> keep their unchecked cast, so warnings there are expected. Element wrappers pass both TYPE.get() and TYPEINSTANCETYPE.get() to super, so both holders need the right declared types. Every parse overload (byte[], File, InputStream, Reader, with and without options) has to be covered so that no cast survives. Since the runtime objects are the same, behaviour should not change. The one risk is overload resolution: without the cast, a call could now bind to a different constructor or cg_parse overload. I need to check that.

Tests should confirm that the regenerated classes compile. For one type class, such as Oracletableddloptions, a test should construct an instance, set and read each property (including the enum-typed compression fields and the list), and get back the values it set. For an element class, a parse round-trip from bytes and from a Reader should produce a correctly typed instance. An element wrapper constructed from a value should still expose its properties through get$TypeInstance().